The folder chooser dialog no longer matches the reworked explorer and file-system API. It still asks a folder's owner for its root under the old method name, and it still preselects from a list of selected folders kept by the explorer controller. It should build and behave as before. New Folder should be offered on every folder except the owner's root. The folder currently selected in the explorer sidebar should be preselected when the dialog opens.

Right now the dialog's context popup compares each folder with dir.getOwner().getRoot(). It offers New Folder, plus a separator, only when the two differ. Resync is offered for every folder. In the same API rework, the root accessor on the owner is now getRootFolder(), and ExplorerController is moving away from its old folder accessors. Other callers now go through getSubFolders() and getListeners(). So the identity check has to use getRootFolder(). The behaviour stays the same: still no New Folder on the owner's root.

For preselection, the code today calls ExplorerController.getInstance().getSelectedFolders(), checks that the list is non-null and non-empty, and builds a single-element TreePath from the first entry. The explorer's current folder selection probably lives with the sidebar now. I would take it from SideBar.getInstance().getSelectedNode(), which returns one RfsFolder, instead of rebuilding a list accessor on the controller. That reduces the guard to a null check. The TreePath still holds only the node and no ancestors, as the comment says. That needs a look, because the chooser tree may not expand to it.

A test should pin down three things. Opening the dialog with no sidebar selection does not fail. A selected sidebar folder becomes the tree selection. The owner's root gets no New Folder item.